Each screen and list adapter that talks to the server creates and keeps its own Volley request queue. The app therefore runs several separate queues, each with its own worker threads and cache, and every class repeats the same lazy-setup code. All network calls across the app should share one request queue, so resources aren't wasted and there is a single place to manage it.

In Adaptor_resids_list the request method builds a StringRequest and gives it a 15000 ms retry policy with Volley's default retry count and backoff. It then checks a private static RequestQueue. If that is null, it creates one with Volley.newRequestQueue on the application context, and then it adds the request. blokhazineuser, payhazineuser, barrasi_resid, Adaptor_hazine_list, Adaptor_vahedspay_list, Adaptor_tiketsadmin_list and Adaptor_usersangeshgozine_list each follow the same pattern with their own static field. That means one queue per class, each with its own dispatcher threads.

I'm using a shared accessor, ok.queue(context), and each caller hands it whatever context it already has. That is the adapter's context, barrasi_resid's `context`, or the activity's `this`. The accessor probably has to take the application context itself so that no Activity gets held on to. I need to confirm it does that and is lazily created once.

Here I drop the static field and the RequestQueue and Volley imports. The retry policy and request body stay the same. A test should show that requests from different classes land on the same queue instance, and that passing an Activity context doesn't leak it.